In the item-selection handler of the stamp issue list, the local flag that records whether the "all" entry is picked in the country or theme filter spinner is named `favoritesOnly`. It has nothing to do with favorites. It is true when the user picks the "all countries" or "all themes" entry. The misleading name makes the filter logic hard to read and invites mistakes. The flag should be named for what it means, and behaviour should stay exactly as it is.

In the handler, for both the country and the theme spinners, the code reads the selected item and compares it with `SpinnerBinder.allCountries` or `SpinnerBinder.allThemes`. It stores that result in a boolean called `favoritesOnly`. The flag then decides two things. First, whether a real filter change happened: picking "all" while `selectedCountry` or `selectedTheme` is null does nothing, and re-picking the current value does nothing. Second, whether to store the selection and highlight the spinner background. The nearby comment even says "Choosing 'all'", so the name plainly contradicts the meaning. Anyone reading the condition would wonder where favorites come in.

I'm renaming the variable to `allSelected` in both branches. I'm keeping the structure, the conditions and the negations exactly the same. A helper could fold the two near-identical branches into one, but that is a larger refactor with more risk than a naming fix calls for. This is a local rename, so nothing outside the method changes. Behaviour is identical, so existing tests should still pass. Still, a test worth keeping pins down three cases for both spinners: selecting "all" with no active filter sets nothing as filtered, selecting a specific value stores it and highlights the spinner, and selecting "all" after a filter was set counts as a change.